Some local names in MainActivity say the wrong thing. JsonPars takes the JSON body of a server reply but calls it `url`. The parsed "response" array is called `obj`, and the GetData task in the startup check is called `pt`. Anyone reading the parsing or startup code can be misled about what these values hold. The names should say what each value holds, and behaviour must stay exactly the same.

JsonPars gets the text of a server reply, not an address. Yet its parameter is `url`, and it is both null-checked and handed to the JSONObject constructor under that name. When it is null, `offset` goes back by 20 and the method returns. Otherwise the "response" array is read into `obj`, and the loop starts at index 1. Earlier, in the connectivity branch, the GetData instance is `pt`. It is executed, and `get()` is compared with "1" to set `show`. I will rename the parameter to `responseText`, the array to `response` and the task to `getData`. These names match what the values are, and the comments around them already describe them that way.

This is purely a rename of locals and one parameter. A parameter name is not part of the method signature, so callers of JsonPars need no change. Every use inside the bodies has to be updated together: the null check, the constructor argument, the loop bound and `getJSONObject`, plus `execute` and `get` on the task. The existing behaviour carries through unchanged, including the rollback of 20, skipping index 0, and opening Brs only on "1". A test would feed JsonPars null, where `offset` drops by 20, and a sample body, where items are read from index 1. The results should be identical to today's.